The keyboard shows suggestions and auto-corrects in every field, including e-mail, web address and password fields, and fields that ask for no suggestions. Words get "corrected" in addresses and URLs, and password text is fed into suggestions. Suggestions and auto-correction should follow the field's input type whenever input starts in a new field.

Right now Settings.onPreferencesChanged() builds a SettingsValues snapshot only from the user's preferences. mSuggestionsEnabled is just areSuggestionsEnabled(), and mAutoCorrectEnabled depends on it. The snapshot knows nothing about the field being edited, so an e-mail or password field gets the same behaviour as a plain text box. LatinIME.onStartInputViewInternal reads getCurrent() but never tells Settings which field input started in.

I'll have Settings remember the EditorInfo and pass it into SettingsValues, and I'll rebuild the snapshot from onStartInputViewInternal before getCurrent() is read. I keep the editor info stored rather than checking it at each call site. That way a later onPreferencesChanged() still respects the current field, and auto-correction follows automatically because it already depends on suggestions. Number fields keep suggestions unless they are number passwords. Text fields lose them for the no-suggestions flag and for the e-mail, URI and password variations. A null EditorInfo, which is the case before any input starts, keeps the old behaviour. Tests should cover each variation, the flag, the number-password case, null, and that auto-correct turns off together with suggestions.